Fragment argument readers across the app read Parcelable models out of their argument Bundles through a helper that lives in a crypto library's internal package. Argument handling should not depend on another library's internals. Those reads should go through the standard AndroidX Bundle API, with every current key, class and null fallback left as it is.

In ShowTimeArgumentAction, kind 7 reads "key_movie_source" as a MovieSource and falls back to MovieSource.MOVIE_NOW_SHOWING when the arguments or the value are missing. Kind 4 reads "key_promotion" as a PromotionModel and yields null otherwise. Both go through t_2.t from com.google.crypto.tink.internal. That is an unclear name in an internal package of an unrelated library. Its signature matches a typed getParcelable (bundle, key, class), so BundleCompat.getParcelable from androidx.core.os is the natural replacement. It returns the typed value or null, so the surrounding ?.let and ?: fallbacks keep their meaning. I prefer it over the plain Bundle.getParcelable. The deprecated untyped form loses the class argument, and the typed form needs a newer API level, while BundleCompat works across versions.

The same swap is needed wherever t_2 is used. That includes the FenleBex, more-menu, mgen, talrevex, payment, promotion and partner readers and PaymentMethodsFragment on the Java side, and probably more. Afterwards t_2 should be unused in these readers. A test should check kind 7 with no arguments, which should give the now-showing fallback. It should also check that kind 4 returns the stored PromotionModel, and returns null when it is absent.